When identity verification fails on the verify-success screen and the user taps retry, a successful retry does not close the screen or return the verified name and ID number to the caller. The user stays stuck even though authentication worked. A successful retry should finish with the same OK result as a first-try success.

Right now the screen calls viewModel.toAuthenticate(token, name, idNumber) once in onCreate. When that result isSuccess, the screen sets RESULT_OK with NAME and IDNUMBER and finishes. The retry lambda passed to VerifySuccessScreen only launches the same call and throws away the returned Result. So when the first attempt fails, for example because the callback route throws "服务繁忙", a later successful retry updates nothing on the caller side, and the activity never finishes. The comment in the file even says that only the first call can end with RESULT_OK.

My fix is to make the retry lambda check isSuccess and then do what the success path does: wait one second, put NAME and IDNUMBER in an Intent, set RESULT_OK and finish. I also update the comment to match. A shared helper would cut the duplication, but I keep this change small for now. In the account test, I make the callback fail with "服务繁忙", wait for that message, restore the routes, and tap the second "重试" because the earlier finished screen still shows one. Then I assert that the user's realname and idNumber are updated and that the activity is finishing.